Closing the shadow bar in the image editor hands the activity's bitmap to shared state only under one field name, `originalBitmap`. The seek bars and the rotate and flip tools read their own shared images, which are left stale. Closing the bar should update both, so later edits start from the current image.

Right now EditImageHideShadowBarClick's onClick copies activity.originalBitmap into AppState.originalBitmap and then hides shadowBar. The AppState class being used in common separates the images: sourceBitmap is the start point for the brightness, saturation and corner seek bars, and currentBitmap is what rotate and flip work on. With the single old assignment, those consumers keep an earlier image after the shadow bar closes. So I switch the import from util.AppState to common.AppState and publish the bitmap to both sourceBitmap and currentBitmap in one chained assignment.

I leave editBitmap alone here. The activity sets it once at startup, and it is DrawActivity's background, not something the shadow bar affects. The rotate-bar and bottom-panel listeners need the same two-field update, so the three handlers stay consistent.

A test should open the shadow bar, change the image, close the bar, and check that both AppState.sourceBitmap and AppState.currentBitmap refer to activity.originalBitmap and that shadowBar is hidden.